The bookshelf adapter refers to the image loader and the dialog through opaque names: single-letter Picasso methods, a type called e.k.a.s, and a dialog field typed d.b.k.c_2. It is hard to read and probably does not build against the real libraries. It should use the libraries' public API, so the bookshelf shows each rounded cover as before and the code reads consistently with the other adapters.

Right now the bookshelf row binding calls Picasso.g().j(cover) and keeps the result as an e.k.a.s. It then calls f(), a(), m() with a RoundedCornersTransform(22, 0), and h() into bookCover. The dialog field is typed d.b.k.c_2. None of these names say what they do. The sibling code I'm updating makes the reading clear: g/j/f/a/m/h match Picasso.get, load, fit, centerCrop, transform and into. The new catalogue adapter types its loading dialog as androidx.appcompat.app.AlertDialog.

I'll type the field as androidx.appcompat.app.AlertDialog, written fully qualified. That type should match what LoadingDialog.create() returns, but I still need to check it. I'll also import RequestCreator. I'm keeping the separate statements rather than a fluent chain so the shape matches the other adapters, with the same 22 radius and 0 margin, and the positional comments stay as they are. ContentAdapter and TransactionDetails need the same treatment. The rest of the project still needs a look for similar names. A bookshelf test should confirm the build compiles, that a cover URL gets fitted, center-cropped and rounded into bookCover, and that the loading dialog still appears during return.